The web activity that hosts our in-app pages is hard to read and maintain. Names give no hint of purpose. A flag called reloadPending actually means "clear the back history after the next navigation". The image viewer helper is called MyApplication.m. Key handling uses raw numbers 24 and 25 for the volume keys, and a version check compares against a bare 21. Parameters have names like keyCoder, bUrl and mposition. I want these cleaned up so the intent is obvious from the code. Behaviour must stay exactly the same, including the JavaScript bridge methods that pages call by name.

Right now the activity keeps a boolean reloadPending. It is set in two places: in the subscriber that reacts to flag == 1 before calling webView.reload(), and in setupWebView when a non-empty URL is passed to loadUrl. The WebViewClient's doUpdateVisitedHistory checks the boolean. It resets it to false and calls view.clearHistory(). So the flag never controls whether a reload happens. It only decides whether the next history update wipes the back stack. The name misleads anyone reading onKeyDown, where canGoBack() depends on exactly this behaviour. I'll rename it to clearHistoryPending and leave the set/reset logic as it is.

The parameter of setupWebView is called reloadUrl, but it is simply the URL to load. It is also the URL checked against ApiConfig.BASE_URL before registering the "androidJs" interface. Renaming it to url is fine. Inside the anonymous client, doUpdateVisitedHistory has its own url parameter, which will shadow the outer one. The override never reads the outer value, so that is harmless, but I should check that no other callback in that client reads reloadUrl from the enclosing scope. If one does, renaming it to url would silently bind to the callback's own parameter.

The magic numbers are a readability issue, and constants fix them without changing behaviour. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25. Build.VERSION_CODES.LOLLIPOP is 21. The switch cases and the >= comparison therefore evaluate exactly as before, and the back-key path that calls goBack() is untouched. keyCoder becomes keyCode to match the framework signature.

For the bridge methods, Java parameter names are not visible to JavaScript. Renaming bUrl to url in download, and mposition to index in the image handler, is safe. The image handler parses "imgs" and "index" from the JSON, and naming the local after the JSON key makes the mapping clear. Method names themselves are part of the JS contract, so download and the others keep their names. The dial helper's temporary Uri variable can be inlined into setData with no change in behaviour.

MyApplication.m is the one rename that crosses files. It becomes showImages, keeping the signature (Activity, List<String>, int), so the call site here and the definition must change together. I'll search the project for other callers of m before renaming. It's a public static helper, so other activities may use it. In the same pass I'm tidying related names elsewhere: CartWebActivity.download's parameters become url and type to match this file, and ViewPageImageActivity.start's last parameter becomes title, since only one string goes into the "text" extra. I also considered renaming the bridge methods or merging the two download implementations. That would break pages calling them and goes beyond a naming cleanup, so I'm not doing it.

There's no logic to test directly, so verification is about equivalence. The project must compile with no leftover references to m or reloadPending. A manual or instrumented check should confirm three things. First, after the flag-1 reload or an initial load through setupWebView, pressing back does not return to earlier pages. Second, the volume keys still reach super.onKeyDown. Third, tapping an image in a page still opens the viewer at the right index.